The GameCanvas code is full of arithmetic that does nothing. Values get multiplied by 1, and zero gets added to coordinates, to offsets, and to text IDs. You find it in the scroll handling, the economy update, the build menu and panel drawing, the turn report, and the world-map rendering. All that noise makes the layout math and game logic hard to read and review, and it hides the real offsets among fake ones. I'd like these expressions tidied so each one states only its meaningful terms. Rendering positions, scrolling, and economy results must come out exactly the same.

Right now a lot of expressions in GameCanvas carry identity operations. In applyScroll, pendingDx and pendingDy are multiplied by 1. That happens in the bounds check against bufferWidth/bufferHeight, in the scrollBuffer call, and in the offsetX/offsetY adjustments on both branches. updateEconomy and the turn-report drawing use population * 1 in comparisons, in Math.min, in a subtraction and in drawNumber calls. The drawing helpers are worse. drawBuildMenu, drawFrame, fillPanel, drawPanelText and drawBorderPanel add literal 0 to nearly every x and y, as in x + 0 + 6, y + 0 + 7 and 35 + 0. The world-map code computes y as y * 2 + 0, and the label bounds check reads mapViewY + 169 + 0 and mapViewY + 0. rightKeyTextId and a drawPanel argument also start with 0 + before the buildingDefs lookup.

None of this changes a value. Multiplying an int by 1 and adding 0 are exact identities in Java int arithmetic. Overflow can't enter into it, because the result matches the operand bit for bit. The problem is readability alone. A reader of drawFrame, for instance, has to mentally discard a zero term from each coordinate before seeing that the frame is drawn at x, x + 6 and x + width - 2. These zeros look like they were once configurable margins collapsed to nothing, so they suggest a degree of freedom that isn't there.

I considered replacing the zeros with named constants, such as a screen origin or a map Y offset. That would keep the slot alive for a future layout tweak. But nothing in these methods varies it, and a constant that is always zero carries the same noise under a nicer name. Folding the literals into single numbers, so 20 + 14 becomes 34, is also tempting. I'm leaving the meaningful additions like 20 + 14, 21 + 20 and 9 + 24 as written, because they probably encode panel origin plus element offset and that split is still informative. Only the zero and one terms go. Where a variable that is always 0 is added, such as the local x in drawBuildMenu, I leave it. Removing it is a separate decision and not a pure identity cleanup.

One expression needs precedence care. In rightKeyTextId = 0 + ((buildingDefs[effect][6]) << 1), the shift binds looser than addition. After removing the 0 +, the plain buildingDefs[effect][6] << 1 is still correct, since nothing remains to mis-associate. The drawPanel argument 0 + buildingDefs[...][6] * 2 reduces the same way. I also need the byte-typed lookup to keep promoting to int the same way. A shift on a byte operand promotes to int, just as the addition did, so the assigned type is unchanged.

This touches only this file, and method signatures stay the same, so callers need no changes. Within the file I should catch every occurrence in each method I touch. A half-cleaned method would be more confusing than either state. Outside these methods I won't chase similar patterns here, so I stay clear of unrelated hunks.

For verification, behavior should be identical. The useful checks are regression-style. The build menu, panel frames and border panels should render pixel-identical at the same positions. Map crosshairs, routes, icons, cities and labels should appear at the same screen coordinates, including labels at the boundary y equal to mapViewY + 169. Scrolling by deltas below and at the buffer size should take the same branch as before. updateEconomy should produce the same money, stock and reward flags for a few population/stock combinations, including population equal to sideTwoStock and sideOneStock of zero.